The salary details screen splits each salary description into label and value using locals named `str` and `a`, which say nothing about what they hold. Rename them so the parsing reads clearly, with no change to what the screen shows.

Today the loop in SalaryDetailsActity takes getSalaryDesc() and splits it on commas into `str`. It walks each piece, splits that on colons into `a`, and for pieces with more than one part builds a row. The row puts `a[0]` in `tv` and `a[1]` in `tv1`. The names `str` and `a` hide that these are description entries and key/value parts. I'll rename them to `descPairs` and `pair`, the same kind of cleanup as the `Entity`/`str` to `uname`/`suffix` rename in PersonalFragment.

This is purely a rename, so the behaviour must not move. The length check stays `> 1`, and pieces without a colon are still skipped. Only the first two parts are still used. The local `count` still shadows the field and still numbers rows from 1. I'm keeping that shadowing as it is, because touching it is outside a rename. I'll make sure every use of the old names inside the loop is updated so it compiles. A test should check that "a:b,c" produces exactly one row, showing "a" and "b".